The doctors' appointments screen no longer builds because the listener classes for its delete icons and its edit-settings button now take different constructor arguments. Update it so the screen compiles again and both controls keep responding to clicks as they do today.

The activity creates a DoctorsAppointmentsDeleteClickListener for each appointment row's delete icon, passing only the activity. It creates an AppointmentSettingsListener for btnEditSettings, but only when masterReminderOn is true. Both constructors now expect the activity plus a byte argument, so these single-argument calls fail. The same signature shift is happening across the project: some listeners gain the extra byte, others lose it. The fix is to change the call sites, not to restore the old overloads. I pass (byte) 0, as the other listeners that gained the byte do. What that argument means is unclear to me, and nothing in this file relies on it.

Nothing else in the wiring changes. The delete icon still gets its focus listener. Its view id is still the row index i, which is how the listener finds the right entry in appointmentDateTimes and appointmentIds. When the master reminder is off, the settings button still gets no listener. Other callers of these two listeners probably need the same update and still need a look. A test should check that tapping a row's delete icon removes that row's appointment and no other. It should also check that the edit-settings button responds only when the master reminder is on.